The shop details activity overrides base-class hooks that have opaque one-letter names: O, R, g, r and f. It also reaches its view model and binding through N() and M(). Nobody can tell what each hook does without tracing the base class. The base activity now exposes descriptive names, and this screen should use them so it keeps compiling and reads clearly.

Today DiscountShopActivity overrides O(savedInstanceState) to return the activity_discount_shop layout and R() to return BR.viewModel. It uses g() to call N()?.loadGroups() after super, and r() to set a LinearLayoutManager and an empty adapter on recyclerView through M(). f() returns the title "店铺详情". The base class now names these hooks getLayoutId, getBindingVariable, initData, initView and getTitle2, and exposes the instances as viewModel and binding. The cryptic overrides would then no longer override anything. Sibling screens such as DistrictSelectActivity are being moved over the same way.

I am renaming only. The order stays as it is: super first, then the group load, and the adapter still starts empty and fills later from the view model. Behaviour should not change. viewModel and binding are still read with the safe-call operator, so null handling stays the same.

A check should confirm that the title, the layout and the group loading still show up. The odd name getTitle2 probably avoids a clash with Activity.getTitle, but it is worth a look in the base class.